Weight modifiers do nothing in a column today. A child given a weight inside a column is measured like any other child, in whatever height the ones above it left, so it cannot claim a proportional share of the column's free height the way it already can in a row. I want weighted children of a column to split the height that the unweighted children leave, in proportion to their weights, and to fill that share when fill is set. Column layouts then behave the same way row layouts do, and proportional vertical splits become possible.

Right now the column's measure policy in EmptyCacheEntry walks the measurables once. Each child is measured with width up to the column's maximum and height up to whatever is left of maxHeight after `used`, or unbounded if maxHeight is Integer.MAX_VALUE. Spacing after a child is clipped so it never pushes past maxHeight. The policy never looks at parent data, so a WeightNode's weight and fill in the child's PlaceableInfo are ignored, even though WeightNode already hands these to a row.

My plan follows the row's approach and measures in two passes. In the first pass I read the weight through ObjectHelper.parentDataOf and weightOf. A weighted child is skipped, its weight goes into totalWeight, and its spacing is still counted so that the gaps stay in place. In the second pass the target height is maxHeight when it is bounded. Otherwise I fall back to the minimum height, because dividing an infinite height makes no sense, and with a zero minimum the weighted children end up with zero. What is left is the target minus the height already used without the trailing gap, floored at zero. I round each share from what is still left and subtract both the share and the weight as I go. That way the rounded shares always add up to the free height exactly, with no pixel lost or gained. Rounding every share against the original total would drift. A filling child gets its share as both its minimum and maximum height, and a non-filling one gets zero up to the share. The placeable, its size and the widest width are recorded just as for the unweighted children.

I also need to update the class comment, and the WeightNode doc, which should now mention the column. A test should check that two weighted children, 1 and 2, in a bounded column split the free height with rounding that sums exactly. It should also check that fill gives the exact share while non-fill may come out shorter, that spacing is preserved, and that an unbounded column uses the minimum height.